A company's detail page shows and edits assigned-to, partner status, parent company, website and description, but gives no way to see or change its keywords. Users have to leave the page to tag a company. The page should list the company's keywords, let each one be removed, and let a new keyword be typed in and added, saving right away like the other fields.

CompanyInfo builds a Column of RecordInfoRow entries, each editing one field in place and saving through model.save inside scope.launch. Keywords are a list stored on the record, so they don't fit the single-text RecordInlineText pattern used for domain and description. I'll read them with record["keywords"].asStrings() and show them as chips in a FlowRow, so a long list wraps instead of overflowing. FlowRow needs the ExperimentalLayoutApi opt-in on the function. The label should come from CompanyProperties.labels, like the partner row. I'll reuse RecordKeywordChips for removal; its callback probably hands back the list without the removed keyword, which I save directly. After the chips, a RecordInlineText with no value and an "Add keyword..." placeholder adds a keyword. Blank input and duplicates are ignored, and otherwise I save keywords plus the new value.

The test opens the Harbor company, taps "Add keyword...", enters "telehealth" and submits with the IME action. It then checks that the stored row's keywords become ["telehealth"], taps "Remove telehealth", and checks they are back to [].